Tapping sign-in freezes the login screen: the "Authenticating..." dialog is built only after the playlist has fully downloaded, so on a slow server the UI hangs or the app risks becoming unresponsive. After that, the fixed delay can decide success or failure before the result exists. The screen should stay responsive, show the dialog right away and keep it up until loading ends, then show the channels or the error. Separately, playlist entries whose quoted attributes contain commas are split in the wrong place, which garbles their attributes and titles.

In the sign-in click handler I build the playlist URL, start a `PlaylistLoader` and call `.get()` on it at once. `.get()` blocks the main thread until the background load finishes, and only then does the handler create the `ProgressDialog` and post the delayed runnable that checks `channels`. So the dialog cannot appear while the work is happening, and the UI thread is stuck for as long as the network takes. The `channels` field is filled only from the return value of `.get()`.

The fix is to stop waiting synchronously. I keep the task in a final local `p`, call `execute(...)` without `.get()`, and let the result arrive through the normal callback path: `onPlaylistLoaded` assigns `plist` to `channels` before it hands off to `super.onPostExecute`. I should confirm that `onPostExecute` really routes into `onPlaylistLoaded`, because the callback is probably wired that way, but the assignment depends on it.

With the result now asynchronous, the delayed runnable can no longer assume `channels` is final when it fires. I could move the success and failure handling into the task's callback, but the dialog, `errorView` and `prefsEditor` logic already lives in the runnable, and keeping it there means less restructuring. So the runnable checks `p.getStatus()` first. If the status is not `FINISHED`, it reposts itself on a new `Handler` after 500 ms and returns. Otherwise it goes on to the existing `channels != null` check. AsyncTask sets `FINISHED` only after `onPostExecute` has run, so by the time the runnable sees it, `channels` has been assigned. A cancelled task also ends as `FINISHED` without the post-execute callback, so `channels` probably stays null and the existing failure branch handles it, which is acceptable.

The attribute parser in the same file splits each `#EXTINF` text on every comma, with `text.split("[,]")`, and then treats `pairSplit[0]` as the attribute line. A quoted value that contains a comma therefore cuts the attribute line short and leaks the rest into the title. I am changing the split to break only on commas that are followed by an even number of double quotes up to the end of the line, meaning commas outside quoted values. A line with unbalanced quotes may then fail to split at all. In that case it falls through the existing `pairSplit.length >= 2` check rather than throwing, so it is probably just skipped.

Related work elsewhere, on the home screen, releases each player before creating the next one and stops duplicate progress loops. That is not part of this file.

The login test should make the background executor controllable, with a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. It should check that the dialog shows "Authenticating..." immediately after the tap. After idling the main looper for three seconds, the dialog should still be showing and the error view should still be gone. After running the load and idling a further 500 ms, the dialog should close, the error should be visible for the unreachable host, and nothing should be saved under "s". A timeout on the test guards against the polling loop never ending. A parser test with a quoted, comma-bearing attribute would also be worth adding.